Three bugs in the main screen's bottom tab bar and home tab. When the app programmatically switches the pager to the fourth tab, the bottom bar still highlights the old tab. When tab 3 is deselected, the large icon shows and the small icon and label stay hidden, which is the selected look. And a group-id event sometimes fails to load the group's page, because the event reaches a stale home fragment. The bar should match the visible page, and group events should load in the home fragment on screen.

In two places the activity calls mBinding.viewPager.setCurrentItem(3) without updating the bar. One is the branch next to the fallback to item 2; the other is at the end of a later handler. I probably assume the pager callback or the tab click path handles the bar, but these direct jumps bypass it. So I'll call changeBottom(3) right after each setCurrentItem(3). Whether the fallback setCurrentItem(2) branch needs the same treatment still needs a look. The tab-3 deselect case also has its visibilities reversed: it sets ivTab3Big VISIBLE and hides ivTab3 and tvTab3, which matches a selected state. Swapping them makes the big icon INVISIBLE and restores the small icon and label.

For the group-id event, fragments.get(0) can be a different instance from the one the FragmentManager actually holds, for example after the activity is recreated. loadUrlByGroupId then runs on a fragment with no live view. I'll start from the list entry, then scan getSupportFragmentManager().getFragments() and prefer any attached HomeFragment found there. If none is found, the list entry is still the fallback. A test should check that after recreation the event loads in the displayed home fragment, and that jumping to tab 4 highlights tab 4 while tab 3 shows its small icon and label.